Two settings-screen tests start from the wrong state. The push-row test assumes push status starts off, but the app launches with it on. The leave-screen test stops the screen by opening another copy of itself. Both should match what really happens on launch and on leaving.

The push-row test taps the information row at 33,84 and then the push row at 240,191. It expects the first tap to set `zMovieClip.getZGGSMServerStatus()` to 1 and `r.check_box` to frame 2. The application test asserts that the status is already 1 right after launch, so the first tap really turns push off: status 0, checkbox frame 1. A second tap turns it back on: status 1, frame 2. I could force the status to 0 before the test instead, but then the test would not check the state the app actually starts in. Swapping the two expectation pairs keeps the default state covered, and it still shows that the row toggles both ways.

The finish test stops the screen with `Host.launch(SettingActivity.class)`. That puts a second instance of the same screen on top. The second instance probably also reacts to `ACTION_FINISH`, which muddies what the later assertions prove. `Host.home()` stops the screen the way a user leaving it would. The test should still check that stopping sends `ACTION_UPDATE_FACE` and that the finish broadcast then closes the screen.